The home screen's section headers no longer build. Each "more" click handler is held as an `R2.a_2`, but `CheckoutScreens.SectionHeader` takes its click callback as a Kotlin `Function0`, so the compiler rejects all four calls. Related call sites for product cards and route-bound app locals have the same kind of mismatch. The headers should compile and keep working as before. Nothing about what they display, or what happens when "more" is tapped, should change.

In each of the four composable branches of `HomeSectionHeader`, the code reads a remembered value from the composer and casts it to `R2.a_2` as `onMoreClick`. It closes the group with `composer.q(false)` and then calls `CheckoutScreens.SectionHeader(title, subtitle, null, onMoreClick, null, composer, 0, 20)`. The problem is the fourth argument. `SectionHeader` probably declares that parameter as `kotlin.jvm.functions.Function0`, and the local's static type is `R2.a_2`, so javac will not accept it. The same thing happens in the product card calls, which pass `ActionCallback` values, and in `ProvideAppLocals`, which is handed a `ComposableLambda` where a `Function2` is wanted.

The smallest fix is an explicit cast to `Function0` at each call site. The alternative is changing the `(R2.a_2) rememberedValue` cast itself. I would rather leave that alone, because the remember/compare logic above it may depend on that type, and casting at the call keeps the cached object exactly as it is. The cast only holds up at runtime if the remembered object really implements `Function0`. That is probably the case, since it is the lambda created for the header, but the factory that builds it still needs a look. The sibling files need the same treatment, with each argument cast to the function type its callee expects.

Nothing else changes: the `0, 20` flag and mask arguments and the null slots stay as they are. A test should compose each header variant, tap "more" and check that the expected callback fires. It should also compose a product card in list and grid layouts and confirm that card taps and add-to-cart still reach their handlers, with no `ClassCastException`.